The image pre-caching code points at a movie repository and an image cache under several different names. Other loaders in the project use differently named caches, so images fetched in one place may not be found in another. Every loader should fetch through one repository and share one bitmap cache, so pre-cached posters are actually reused.

PosterImageLoader.load calls MovieRepository.fetchItem, picks the backdrop URL or falls back to the poster URL, and returns early if the URL is null or ImageCache.isCached reports it. Otherwise it opens a connection with 5000 ms connect and read timeouts, decodes through ImageCache.decodeBitmap inside runCatching, and stores any non-null result with ImageCache.cacheBitmap. The sibling loaders refer to ImageCache, ThumbnailCache.bitmaps and BitmapCache.f, and to ImageHolder's imageView or u. With that many names in play, a pre-cached bitmap probably never reaches the lookup the grid binder uses.

I am settling on TmdbRepository and BitmapCache everywhere, since ImageLoadCoroutine already fetches through TmdbRepository. Here I only rename the references. The fallback order, the timeouts and the early return stay exactly as they are. I still need to check that BitmapCache exposes decodeBitmap, isCached and cacheBitmap, and that the old objects have no other callers. A test should check that a bitmap cached by this loader is returned by BitmapCache.isCached for the same URL, and that an already cached URL triggers no download.